Several small problems on the main browser screen need fixing. When a page plays more than one video, the download button opens the first video found, not the latest one. Sharing plain text into the app, rather than a link, does nothing useful; it should search for that text. The coloured bottom tab icons show as one flat tint. Picking an item in the side menu leaves the drawer open over the screen. After one lookup needs a retry, the next lookup can start in the wrong retry state. Each of these makes the app feel broken in everyday use.

The web client reports a video URL from three places: onPageFinished and both shouldOverrideUrlLoading overloads. Each one appends a new downloadinfo_kkk to info, shows downloadingFabButton_kkk and sets its click listener. Nothing ever empties info, so it grows with every video the user passes. The dialog probably reads the head of the list, which means the user gets the first video the session ever saw. The intent is one current video, so I clear info just before each add. That is simpler than searching the list for duplicates or taking the last entry, and it keeps all three entry points behaving the same.

For shared content, both places that read sharedFile_kkk.url pass it through UrlHelper.extractUrl and then call startSearching. If the text holds no link, the result is probably empty, and startSearching has nothing to work with. The search bar already turns plain words into a search, so I fall back to the raw shared text when extraction comes back empty. startSearching should then build a search URL, for example with "funny cats" encoded as the query. I change both blocks so a cold start and a resume behave the same, and sharedFile_kkk.url is still cleared afterwards. I still need to check what extractUrl returns for text without a link, in case it can return null.

For the bottom navigation, disableShiftMode already runs on my_btn_nav_view. The default item icon tint recolours every drawable to the theme colour, which hides the four distinct icon colours. Setting the tint list to null lets each icon keep its own colour. Changing the drawables would not help, because the tint paints over them anyway.

The side menu's onNavigationItemSelected returns true but never closes drawer_layout. I close it with GravityCompat.START just before that return, so every branch gets it, including items that start another activity. Closing it inside each case would be easy to miss when a new item is added.

In the lookup flow, the else branch that goes on to the m3u8 task, or to whatever comes after it, does not reset nextTry. The counter probably controls a fallback retry, perhaps with another user agent. Once it has been bumped, the next page starts already counted as retried and may skip that fallback. I reset nextTry to 0 on entering that branch, since it is the point where a result has been accepted. I still need to confirm that nothing later in the branch reads nextTry expecting its old value.

Tests should cover each of these. Visiting two video URLs in a row, then tapping the button, should open the dialog for the second one. Launching with plain shared text should load a search URL, and sharedFile_kkk.url should end up empty. The bottom tabs should report a null icon tint list. After picking a menu item and letting the closing slide run, the drawer should report closed. Two page lookups in a row, where the first needs the retry path, should both find their videos.